The books screen takes its English and Hindi book-list addresses from an unclear class, `c_2`, imported from under the Glide library's package. Its fields have meaningless names, so no one can tell which address is which. I want the primary and mirror addresses for each language named plainly in the app's own code, so they can be read, checked and changed.

Today BooksActivity looks at `SubjectActivity.sender`. If it matches the English string, it sets `primaryUrl` to `c_2.b_2` and `secondaryUrl` to `c_2.e`. If it matches the Hindi string, it uses `c_2.h` and `c_2.k`. Otherwise both stay null. After that, `loadBooks(bookId)` sends `primaryUrl`. Nothing tells a reader which field means English books or which is the mirror. SubjectActivity, ChaptersActivity and AppsActivity draw from the same class, so fixing only this screen would leave things half done.

I'll put all the endpoints in one utility class of app constants, with names like `ENGLISH_BOOKS` and `ENGLISH_BOOKS_MIRROR`. All four activities will read from it, and the `c_2` import goes away. I'm keeping the branch logic as it is, including the null case and the rule that URLs are set before `loadBooks` runs. Only where the values come from changes. A test should check that an English sender gives the English books primary and mirror, that a Hindi sender gives the Hindi pair, and that a null or unmatched sender leaves both URLs null.